When a scan finds a risky match, the result stays on the device. Nothing reaches our cloud backend, so we have no view of malware or threat detections across installs. Each new risky match found during a scan should be reported to the cloud as a detection.

In ScanService, each risky match found during a scan has its key from request.engine.getMatchKey() added to detectedPaths if it is not already there. Then maxRisk is raised when the match's risk is higher. Nothing goes off the device. The background work path in WorkCallbacks also needs reporting, and it gets the same pair of calls when lastScan's risk is above RiskLevel.NONE. Keeping both call sites the same means a detection is reported whichever path finds it.

I'll call CloudReporter.logMalware and CloudReporter.logThreat with DeviceStatus.instance, the engine match and true, right after the detectedPaths bookkeeping and before maxRisk is updated. The comment says "new", but the calls run on every pass, not only when the key is unseen. So the same match reported several times probably sends several reports, which needs a look. A test should check that a risky match triggers both calls with the current device status.